Loading spinners and list updates in the game screen, share dialog, coin list and broadcasts screens go through static forwarding helpers. This makes the Rx callback path hard to follow. Each consumer should call the real handler directly, and the behaviour should stay the same.

Today GameFragment keeps updateGameList and showProgress private. GameFragmentConsumer therefore reaches them through static helpers, GameFragment.showLoadingOnSubscribe and GameFragment.handleGameResponse, and it reaches ShareDialogFragment.showLoadProgress the same way. The coin list and broadcasts consumers use the same pattern with showLoading and deliverSuccess on their view models. That extra hop adds indirection and nothing else. I'm relaxing the two GameFragment methods to package-private so the consumer can call them on the cast fragment. I'm not making them public, because only same-package callers need them.

The other consumers change as well. ShareDialogFragment.showLoadProgress loses private. CoinListConsumer and BroadcastsConsumer set showProgress to true and call onSuccess directly. The static helpers can probably be deleted once nothing calls them, but that still needs a check. The default branch still casts to ShareDialogFragment. A test should confirm that id 0 shows the progress layout and id 1 fills gameLists without duplicates on reload.